The binding for the xinji_hump_connate_womanneed layout still types its vm variable as XINJISimplifyPotbelliedLeatherworkerStates. The state holders are being consolidated under readable names, and this screen's state should now be VoiceRecordStates. As long as the binding expects the old type, the fragment cannot pass the new state holder to setVm, or through setVariable with the vm id, without a type mismatch. The binding should accept VoiceRecordStates.

Today the Impl casts the generic variable to XINJISimplifyPotbelliedLeatherworkerStates in setVariable when variableId is 47. It overrides setVm with that parameter type and reads mVm into a local of that type in executeBindings. The abstract base is being retyped to VoiceRecordStates in the field, the getter and the abstract setVm. Once that happens, the Impl's override no longer matches and its casts would be wrong. So I am changing the three type references in the Impl to VoiceRecordStates. I considered keeping the old class and subclassing it, but the project is clearly renaming state holders across many bindings, and a parallel type would just hide the mismatch. I am not touching the dirty-flag logic, the 47 and 8 variable ids, the 0xb mask, or the click proxy type, because only the vm type is meant to change.

What still needs a look is whether VoiceRecordStates exposes a position field that is State<Integer>, since executeBindings reads vm.position. The layout XML's variable type should probably be updated to match. The same goes for the callers that construct the state and pass it in. A test should bind a VoiceRecordStates through both setVm and setVariable(47, …). It should check that the position value reaches the ViewPager2, and that setVariable with an unknown id still returns false.